The home screen presenter is hard to read. The ping thread pool and the connection config repository are both named like generic executors and are easy to confuse. Some parameter names are unclear or capitalised oddly. A few statements do nothing: a delay value is reassigned to itself before sorting, a parsed substring is built twice, and a notification is copied into a second variable. I want the presenter tidied so each name says what it holds and the dead statements are gone. Pinging, delay parsing, node sorting and the connect notification must behave exactly as they do now.

Today `HomePresenter` holds the `ConnectRepository` in a property called `executor`, and the ping thread pool in one called `executor2`. Only the second is an executor. `loadServerConfig` calls `executor.fetchFileConfig`, which reads as if the work goes to a thread pool. `submitPing` submits to `executor2`, which sounds like a spare copy of the first. `createPingExecutor` builds a `ThreadPoolExecutor` with 40 core and max threads, an unbounded `LinkedBlockingQueue` and core-thread timeout enabled, then assigns the result back to `executor2`, and its doc comment says so. I rename the properties `connectRepository` and `pingExecutor` and update that comment to match. `submitPing` takes a host string as `ping`, so I rename the parameter `host`.

In the ping output parsing, `text` is already the substring between `startIndex + 1` and `endIndex`. The code then takes that same substring again to get `time`. Using `text.toInt()` gives the identical value and cannot change what throws. The sort routine runs a loop that sets each node's `delay` to itself before calling `Collections.sort` with `DelayComparator`. If `delay` is a plain property, that loop does nothing. I still need to check the node class for a custom setter with side effects before I delete it. In `updateServerInfo`, the parameter `Description` is capitalised like a type. The result of `createNotification` is held in `builder` and then copied into `notification`. I name the parameter `description` and hold the result directly in `notification`. The fixed id 100086, which makes each call replace the earlier notification, stays as it is.

I am renaming rather than changing how things are wired, such as injecting the ping pool. The goal is readability with no change in behaviour, and structural changes would widen the risk. Both renamed properties are public (`val connectRepository`, `var pingExecutor`). Any other code that reads `executor` or `executor2` on the presenter has to be updated, and so does any caller passing `Description =` or `ping =` as a named argument. I will search the project for those uses. The presenter's `cleanup` probably shuts down the ping pool, so it needs a look to be sure it refers to the new name.

The other edges are timing and order. `pingFutures` must still collect every future from `submitPing`, so callers can keep waiting for all pings to finish. The sort must still order nodes by the same comparator. Nothing else about ordering changes, because the removed loop never altered a value.

A test should pin down four things. First, the parsed delay for a sample ping line equals the integer between the marker and the following dot. Second, each `submitPing` call adds exactly one future to `pingFutures`, and the runnable goes to `pingExecutor`. Third, the node list comes out sorted the same way as before. Fourth, `updateServerInfo` posts under id 100086 with the given city and description.